The model classes for recharge packages, package details, LTR offers and complaints carry JSON field annotations from unclear short-named types in `c.d.c.x`. As a result, it is hard to tell how the API's JSON keys map onto fields. These models should use the standard Gson annotations directly, so the mapping is readable and keeps working with the Gson library the project builds against.

Today `Package` marks each field with `@c_2("...")` and `@a_2()`, imported from `c.d.c.x`. `PackageDetail`, `LTRList` and `DAComplaint` do the same. The string arguments are clearly JSON key names such as "CategoryID", "LTRList" and "Price", so `c_2` plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. Nothing in the names says that, and any Gson instance only honours its own annotation types. So I am swapping each pair for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as written, including odd casing like "offerDealer" and "IsInLockin".

Wrapping or aliasing the old types would keep the confusion, so a straight replacement is cleaner. Field types, defaults such as `IsDealerDemoPack = "0"`, and the Parcelable code stay untouched. The Parcel order carries no names, so it is unaffected. Other files importing `c.d.c.x` probably need the same treatment and still need a look.

A test should deserialize a sample JSON for `Package`, including its nested `LTRList` array, and check that every field is filled.